RoomChatComponent's init fetches a CourseService from the service registry and stores it in a local that is never read, and it imports that class only for this purpose. This is dead code that makes the component look coupled to the course service. Remove the unused lookup and import.

In `RoomChatComponent.init()` I first take `messageService` from `getService(ServiceType.IM)`. Next I cast `getService(ServiceType.Course)` into a local `courseService` that nothing reads. After that I build the `IMListenerImpl`. The `CourseService` import is there only for that local. So this dependency is not real, and it misleads anyone who reads the component. `SignalComponent.onInit()` has the same unused lookup, and I am cleaning up both. Deleting the line is better than keeping it with a suppress-warning. Turning it into a field would also be wrong, because no code needs it.

I should check whether `getService` has side effects, for example lazy creation or registration that other code relies on. If it is a plain lookup, removing it does not change behaviour. If it is not, the lookup is still not this component's job. After removal `ServiceType` is still used for `ServiceType.IM`, so that import stays. The build must compile, and the room chat message handling should behave exactly as before.